PlanetRenderer keeps its planets as bare position vectors. Its getPosition builds a copy of the first planet's coordinates by hand, and several other classes repeat the same boilerplate. Planets should be held like the game's other bodies, so that position reads go through one shared path and the copy-by-hand code goes away.

Right now PlanetRenderer holds three Vector3 instances in planets. getPosition makes a fresh Vector3 and copies x, y and z from planets[0]. The copy is there so callers can keep or mutate the result without disturbing the renderer. Trail and Planet do the same with their own position field. Body already offers getPosition, and its comment says it returns a new vector for exactly this reason. So I switch planets to Body instances and delegate to planets[0].getPosition().

Body appears to expose x, y and z the way Vector3 did, since Trail and Planet write body.x and related fields directly. Other code in PlanetRenderer probably touches planets[i].x and similar fields, and that should still compile, but it needs a check, along with any Vector3-only calls. The same cleanup is worth doing for headings copied out of rotation rows. A test should confirm that getPosition matches planets[0] and that changing the returned vector leaves the planet unchanged.